The presentation writer no longer lines up with the names the rest of the code base now uses. The integer size type used for the thumbnail has a new name and a new way to take a copy. The save context's counters and its map of custom XML part relationships have also been renamed. Until the writer uses the current names, the project does not build. Saved files must keep the same thumbnail size rules, the same custom XML item/props and theme-override file numbering, and the same recorded relationships. Only the names change, not the behaviour.

The thumbnail step reads the slide size and builds an integer size whose longer side is 256. The other side is rounded to keep the slide's aspect ratio, so 720 by 540 gives 256 by 192. When width equals height, the second branch runs and gives 256 by 256. The code then takes a copy of that size. It passes a further copy to the first slide's getThumbnail, or, with no slides, uses it to size a white 96-dpi bitmap. All of this is built on PixelSize and its normalized() method. The shared size type is now called IntSize and offers copy(), so these lines have to move across. The other chart layout code already works with IntSize, for example where the legend size becomes an IntSize through toSize().

I am keeping the structure exactly as it is: the ternary on width against height, the rounding through IndexMath.roundValue and ValueConverter.toInt32, and the two copies. I could fold the copies into a single value, since nothing appears to mutate them in between. But this is a rename pass, and removing copies would be a separate decision. One thing still needs a look. PixelSize.normalized() may have done more than duplicate the value, for instance clamping negative sizes. Here both sides are always positive, because 256 is fixed and the other side comes from a positive ratio, so copy() is probably equivalent. I want to confirm that against IntSize before relying on it.

The custom XML loop creates an item part and a props part. Each part's number comes from a counter on the save context. The comment there notes that item and props numbers are kept separately, so an item and its props can end up with different numbers. That has to stay true. The counters are now exposed as nextStyleNumber and nextPartNumber, replacing nextCustomXmlFileNumber and nextCustomXmlPropsFileNumber. The theme override counter, nextThemeOverrideFileNumber, becomes nextNotesNumber. These new names do not obviously describe custom XML or theme overrides. I need to check which counter each one actually advances, so that item, props and theme override numbering stays independent and does not collide with style or notes numbering. The relationship map from the presentation part to each custom XML part is now getCustomXmlPartHandles, in place of getCustomXmlRelationships. It is keyed the same way, by the customXmlPart, with the relationship as the value.

Nothing else in the file should change. The anonymous getFormat overrides remain, and so do the content types, the CustomXmlPartWriter and ThemeOverrideSerializer calls, and the dispose handling in the finally block. The companion edits elsewhere follow the same pattern: legend layout fields are renamed, and layout children now use measure and markDirty. Those files come in the same pass, because compilation depends on all of them together.

There are a few edge cases to keep in mind. Square slides go to the second branch. With zero slides, the bitmap size comes from the copied value rather than from a rendered thumbnail. With several custom XML parts, the two counters advance in lockstep only if nothing else consumes them. That is one more reason to verify what nextStyleNumber and nextPartNumber share.

A test should save a 720 by 540 presentation and assert that the thumbnail is 256 by 192. It should also cover a square slide and an empty presentation, where a white 256-sided image is expected. With two custom XML parts and a theme override, it should check that the item, props and override part names match what was produced before the rename, and that each custom XML part has a presentation relationship recorded in the handles map.